In the hot-match item node, the value read from `times?.tmrUpdated` is passed around under the vague name `tmpValue`, both at the call site and as the parameter of `calculateMatchMinutes`. That hides what the number means. It should carry the field's real name so the timing logic reads clearly, with no change in behaviour.

Right now the node reads `dataBean.times?.tmrUpdated`, defaults it to 0 when missing, and stores it in a local called `tmpValue`. It then passes that to `calculateMatchMinutes`, whose first parameter has the same name. Inside, the function treats any value whose decimal string is not 13 digits long as seconds and multiplies it by 1000. Otherwise it keeps the value as milliseconds. The comments already talk about `tmrUpdated`, and `tmpValue` says nothing about the value being a timer-update timestamp. That makes the seconds-versus-milliseconds rule and the special case for status 3 harder to follow.

I'll rename both the local and the parameter to `tmrUpdated` so they match the field and the comments. I considered leaving the parameter generic, but it is private and has only this one caller, so matching names costs nothing. I won't touch the logic: the 0L default, the 13-digit check and the fallbacks to 1 for `matchStatus` and `statusId` all stay the same. Since this is purely a rename, no new test is needed. A compile check plus any existing duration behaviour for missing, second-based and millisecond-based values should still hold.